The profile edit screen keeps the loaded user's gender tag and birthday month and day in fields named age, height and weight. It also swaps the nickname and avatar URL. The cached profile should hold these values under their real meanings, so edits and displays read the right data.

Right now UserProfile declares age, height and weight and its six-argument constructor takes them in that order. EditActivity fills them from userInfo.sex.sexTagId, userInfo.birthday.month and userInfo.birthday.day, so anything reading userProfile.age actually gets a gender tag id. The constructor's order is userId, nickname, avatarUrl, but the activity passes userInfo.avatar before userInfo.nickname, so the cached nickname holds the avatar and the reverse. I am renaming the fields and constructor parameters to sexTagId, month and day. I considered converting the data into a real age or height, but nothing provides those values, so renaming is the honest fix.

In EditActivity the argument order has to change to nickname, then avatar. Every reader of the old field names in the edit flow probably needs updating too, and I still need to check those. A test should build a profile from loaded user info and check each field. A gender choice should also send the matching sexTagId in the update.